The registered devices screen collects view-model effects through an anonymous block inside its launched effect, so that logic can't be reused or tested outside composition. It should become a standalone unit that receives its dependencies explicitly. Behaviour must not change: loading is still driven only by effects, and snackbars still appear.

Today `RegisteredDevicesScreen` keeps `loading` as a delegated local var. `LaunchedEffect(Unit)` calls `observeViewModelEffects` with two callbacks: one writes `loading`, the other calls the local `showSnackbar`. A delegated var can't be handed to another object, so I keep the `MutableState` itself as `loadingState` and read `loading` from it with `by`. Then I pass `viewModel`, `context`, `loadingState`, `scope` and `snackbarHostState` into a separate lambda class given to `LaunchedEffect`. The `scope` matters because `showSnackbar` suspends until the snackbar is dismissed. Launching each snackbar in its own job keeps it from stalling effect collection.

I keep the key as `Unit`, so collection still starts once and is not restarted on recomposition. The new class's name suggests it also starts device loading. I still need to check that this doesn't load twice alongside any existing load. The local `showSnackbar` may become unused and needs a look. A test should pin down three things: effects toggle `loadingState`, snackbar effects don't block later effects, and recomposition doesn't restart collection.